Several Robolectric test classes switch MainActivity's bottom-navigation tab the same way: each one casts the nav_view to BottomNavigationView, calls setSelectedItemId, then idles the looper. The same two lines show up in the station-data, settings-links, playback, TV and start tests, and each of those files imports BottomNavigationView only for this. I want tab switching expressed once in the shared test base. Tests should say which tab they open, and the cast and idle should live in one place.

In StationDataTest, three places switch tabs inline: the explore-tab test, and the sync test, which opens the Setting tab both before and after restarting MainActivity. Each one looks up R.id.nav_view, casts it to BottomNavigationView, selects an item, and calls idle(). The sibling test classes do exactly the same. The duplication is small per call, but it is identical across files. If the way tabs are tapped ever changes, every copy would have to be found and edited.

I'll put a protected static helper on AppTestCase next to the existing idle and clickItem utilities. It takes the MainActivity and the tab's menu id, selects that item on the bottom navigation view, and idles. Keeping it static matches the other helpers there. Taking the activity as a parameter matters because the sync test opens the tab on the restarted activity, not the original one. A helper that held its own reference to one activity would break that case.

The callers then just pass the activity and tab id. The BottomNavigationView import moves into AppTestCase and drops out of StationDataTest and the other test files, which no longer reference the type directly. StartTest's loop over all tabs no longer needs its local navView variable either. Behaviour should not change: each call still selects the item and then idles before asserting. So the existing assertions on adapter counts, the switch state, and which fragment is shown already pin down that the helper really switches tabs. No new test is needed.